In the data-binding list adapter, both the click and the long-click callbacks pass -1 as the position, so a listener only gets the item. Listeners should get the row's real current position, and it should still be right after rows above it are removed.

Right now onBindItem wires the root view's click and long-click listeners so that itemClickListener and itemLongClickListener are always invoked with -1 and the bean. Any caller that wants to act by index, for example to remove or update a row, gets nothing useful. The obvious fix is to pass the position that onBindItem receives. But that value is captured when the row binds. If a row above is removed, this row moves up without being rebound, so the captured number goes stale.

So I read the position when the click happens. The clicked view's parent should be the RecyclerView, and getChildAdapterPosition(it) gives the current adapter position. If the parent is not a RecyclerView, I fall back to the bound position. getChildAdapterPosition can still return NO_POSITION while a row is being removed. Both callbacks use the same expression, and the long click still returns true so no click follows it. A test should remove an earlier item, click a later row, and check that the callback gets that row's new index.